When the server marks the app's uid inactive, the SDK keeps recording events as if nothing happened. It should stop recording them until the uid is active again. The shared state class must also keep compiling and behaving the same now that the push handler and the stored application context are renamed on their owning classes.

Today the state class does three relevant things. Its static setup installs an EnhancedPushHandler on EnhancedPushManager.pushHandler. resetUserInfo builds a UserInfoManager from QuadaVan.getBKInstance().context. getContext returns that same context. I am renaming these members to EnhancedPushManager.handler and QuadaVan's appContext, so every reference here has to follow. The appContext name makes clear that it is meant to hold the application context and not an activity. The existing note still applies: getContext can return null until QuadaVan holds a context, and the rename does not change that. Other classes such as InboxManager are moving from getState() to getInstance() at the same time, so any remaining callers probably still need a check.

For the inactive uid I need a place to keep the server's verdict, and the shared state already holds flags like userState with an int default of 1. I am adding appUidState next to it in the same style: 1 means active and 0 means inactive. It defaults to 1 so that events are recorded before any server answer arrives. Where the server response sets it, and where event creation checks it, needs a look elsewhere. A test should confirm three things: the default is 1, a value of 0 stops event recording, and getContext still returns the stored app context.